DelayedResetRunnable and several sibling lambdas type their Compose state as `s0_2`, an unclear name that does not match the Compose runtime's public API. They should use the standard `MutableState` type so the code builds and reads correctly against the runtime, with behaviour unchanged.

Today DelayedResetRunnable stores an `enabledState` of type `s0_2` alongside `onExpire`, a `Handler` and `delayMillis`. `invoke()` copies the field into a local, reads `getValue()` as a `Boolean` and returns `Unit.INSTANCE` early when it is false. A comment there says the state is cleared before `onExpire` runs, so a re-entrant call returns early. The only thing wrong is the type name. I want the import, the field, the constructor parameter and the local all to use `androidx.compose.runtime.MutableState`. That type exposes the same `getValue`/`setValue` members, so the logic stays as it is. I'm not adding a wrapper or alias because that would just keep the unclear name alive.

The constructor signature changes, so every place that builds DelayedResetRunnable needs a look to confirm it passes a `MutableState`. The same rename has to go through the related lambdas too: PairStateSetter, SelectedLanguageSetter, StateToggler, OnBoardingStateUpdater, ValueChangeHandler, IntroVideoPreviewLambda and SettingsToggleAltAction. A test should pin down two things. A false state returns without calling `onExpire`. A re-entrant call made from inside `onExpire` also returns early.